The player code in this app refers to the base player classes and callback interfaces by cryptic names such as b.e.a.h.c_2, b.e.a.c.d_2, b.e.a.c.e_2, b.e.a.b_2 and b.e.a.a.a_2. These are written as fully qualified names inside extends and implements clauses, field types and method signatures. Anyone reading PlayDetailVideoPlayerView, PlayerActivity, the rate dialog or the player tests cannot tell what each type is for without looking it up. The types should have descriptive names so the player code can be read and maintained, and app behaviour must stay exactly as it is.

Today PlayDetailVideoPlayerView extends b.e.a.h.c_2<VideoData> and implements b.e.a.c.e_2<VideoRate>. It holds a b.e.a.c.d_2<VideoData> as its play-URL parse callback and overrides a(b.e.a.h.a.h, b.e.a.h.a.h), which copies state between two player instances. What these types do can only be worked out from how they are used. d_2 takes the parsed VideoData. e_2 receives the chosen VideoRate. c_2 is the generic video player the detail view builds on. h is the base view type passed into the adapt/copy hook. Nothing is broken at runtime. The problem is purely that the code is hard to read.

The names can come from the roles already visible. I'll use VideoPlayerView for c_2, BaseVideoView for h.a.h, PlayUrlParseCallback for d_2 and RateSelectCallback for e_2. In the activity, b_2 becomes BasePlayerActivity and a_2 becomes PlayerOptions. I'll keep the packages and import the types, rather than keep inline fully qualified names. This is a rename only. I won't touch method names like a(...), p(), setIRateSelectCall or the settings.a/b/c calls in this pass, because renaming overridden members also means changing the base classes and every subclass. That is a wider change with more risk.

The rename reaches every user of these types. That includes RateSelectListener, PlayUrlParseListener, RateSelectDialog's constructor and field, PlayerActivity, and the declarations themselves. Any other subclass of the renamed base classes also needs a look. PlayerTest reads private fields by reflection through getDeclaredField on the base player class, so it has to point at VideoPlayerView or it fails to compile. Field names themselves stay the same, so the string lookups keep working. Any keep rules or reflective lookups by class name probably need checking too, since only the compiler catches direct references.

For tests, the existing PlayerTest reflection path is the main guard. It should still find the fields on VideoPlayerView and read them from the live player. A full build proves every reference was updated. Behaviour should be unchanged, including rate selection through RateSelectDialog, URL parsing through the listener, and state copying between two detail players in the overridden a(...).